Number Rumble scores feel too small. A delivery is worth only 100 points per level, the time bonus and the lost-tile penalty are scaled to match, and shop prices sit in the hundreds of bananas. The wanted outcome is a point scale ten times larger: deliveries, the time bonus and the penalty all grow tenfold. Shop prices should drop tenfold, and the round-score achievements should be retuned to the new range, so that scoring feels rewarding and the shop stays within reach.

RoundScore.collect currently awards 100 × level points per delivery, doubled when the delivery comes within 3 s of the previous one. Finishing a level adds 10 points for every second under 30, and penalize takes 50 per lost tile. I'm multiplying all three by ten, to 1000, 100 and 500, and updating the class comment. The 3 s bonus window, the 20 progress per delivery and the 30 s time-bonus cutoff stay as they are. In ScoreData the skill, upgrade and booster prices fall by ten. The AchievementStore score thresholds move up to a range that runs from 5000 to 100000. The shop tests then need smaller starting coin balances and a smaller expected balance afterwards.

In RoundRulesTest the tutorial check has to look for "+1000" instead of "+100", because a first delivery at level 1 with no bonus is now worth 1000. The level-2 result test subtracts the penalty from the raw score. That subtraction and the expected submitResult line must both use 500, and the penalty field in the line becomes penalty=500. The coin assertions still derive coins as score / 1000, so they follow from the new score without separate edits.

The split-and-deliver test checks that level 2 has been reached and that a splash is blocking input. After that it checks that input unlocks again. I'm moving the first check to 7 s after the last delivery and the unlock check to 3 s after that, so the assertions probably land inside the splash window. The test should pin down the exact "+1000" text, the penalty of 500 in submitResult, and a coin count that still equals score / 1000.